Installing the bundled one-key-lock APK from the cache directory has problems. If copying the APK out of the app's assets fails, the installer is still launched on a missing or partial file. If the copy throws partway, the asset and file streams stay open. The copied APK is also given wider file permissions than installation needs. The install should only start after a complete copy, the streams should always be released, and the file should be readable but not writable by others.

Right now `installOneKeyLockApk` calls `retrieveApkFromAssets`, ignores its boolean result, runs `chmod("777", path)` and fires the `ACTION_VIEW` install intent anyway. `retrieveApkFromAssets` already returns false when an `IOException` happens, so the caller has the signal it needs. It just doesn't act on it. I'll return early when the copy fails rather than launch the installer on a truncated or empty file. For permissions, the package installer only has to read the file, so "644" is enough. I'm keeping the existing `chmod` helper rather than switching to another way of setting permissions, so the change stays small.

Inside `retrieveApkFromAssets`, `is` and `fos` are declared inside the try. An exception thrown after either is opened therefore leaves it unclosed. The success path probably closes them inside the try, but I'll move both declarations out, set them to null, and close them in a finally block, each null-guarded with its own swallowed `IOException`. A second close on an already closed stream does no harm. A test should check that a missing asset name makes the method return false and that no install intent is started.